HomeViewModel's public names no longer fit the rest of the project. Its fetch functions all start with "get" and read like plain getters, even though each one starts a request and publishes its result to LiveData later. The name getHomeTabList hides that it loads both style lists. The LiveData called menuItems shares a name with the Mine menu's own item list, which makes call sites harder to read. I want these entry points renamed so each name says what the call actually does and matches the naming used in the other view models. Behaviour must stay exactly the same.

Right now HomeViewModel exposes getHomeAdList, getHomeCaseList, getHomeCreationList, getHomeTabList and getMenuItems. Each one fires a requestNoLoading call and writes its result into a MutableLiveData. None of them returns anything. The "get" prefix suggests a synchronous read, which is misleading. getHomeTabList is the worst fit: it fetches the draw styles and the tab styles one after the other and writes tabList only after drawStyleList is assigned. That is really a refresh of the home style data, so I'm calling it refreshHomeData. The others become loadHomeAdList, loadHomeCases, loadHomeCreations and loadMenuItems. CreationViewModel already has a getHomeCreationList with the same meaning, and I'm renaming it to loadHomeCreations at the same time so the two stay aligned. LoginViewModel's postUserLogin becomes login as part of the same naming pass.

The menuItems LiveData becomes menuItemList. The Mine menu adapter has a static menuItems() that returns a fixed list, and a fragment that touches both reads ambiguously. Both writes to the LiveData change with it: the one in the success branch and the one in the onFailureApi branch. The single-publish behaviour stays as it is, so observers still see one complete list per call.

I considered keeping the old names as deprecated forwarders. The callers are all inside this app, though, so renaming directly and fixing every call site is simpler and avoids two names for one action. Every fragment that calls these functions or observes menuItems has to be updated. The home type fragments probably do both, and I still need to search the project for each old name to be sure none is missed, especially references in Java or through reflection-free string lookups.

Behaviour must not move at all, so a test should pin down the existing rules under the new names. loadHomeCases should send "12" for category 12 with cluster 0, and "12,5" for cluster 5. loadMenuItems should write menuItemList exactly once on success and once on failure, with the failure path keeping only the locally switched entries. refreshHomeData should leave drawStyleList set before tabList is written. A failed loadHomeAdList should still publish an empty list without touching pageState.